The live class list crashes when a live room has no tags. The adapter always reads the first tag, so an empty tag list throws an IndexOutOfBoundsException while binding the row. Such rows should display normally, with no tag label, instead of crashing.

In the live branch of LiveClassAdapter's row binding, I make liveTagTV visible and set its text from clazz.liveroom.tags.get(0).name with no size check. A live room whose tag list is empty throws IndexOutOfBoundsException and takes the list down. The fix is to check tags.isEmpty(). When it is empty I set the tag view to GONE; otherwise I make it VISIBLE and show the first tag's name. I set visibility explicitly in both cases because rows are recycled, the same reason the nearby comment gives for setting clickability in both branches. Without that, a row reused from a tagged room could keep a stale visible label.

This treats the tags list itself as non-null. If the server can send null there, that needs a check too. The teacher null risk noted just above is a separate issue and I am not changing it here. A test should bind a live item with an empty tag list and confirm there is no crash and liveTagTV is GONE. It should also bind a tagged item into the same recycled view and confirm the label becomes VISIBLE with the first tag's name.